The view holder used for income rows in the income list adapter has a misleading name. It is called an "Adapter" even though it is a RecyclerView.ViewHolder that binds a single entry's title, time and money. That makes the adapter code confusing to read. Give the holder a name that says what it is: one income entry row. The list must render exactly as it does today.

OIUFlouryShutDietherAdapter inflates its row layout in onCreateViewHolder and wraps the view in OIUDavidaBiogenicAdapter. In onBindViewHolder it casts the generic holder back to that class and calls showHolderIncome_De_Adapter(position, data). The holder class is a ViewHolder, yet its name ends in "Adapter", so a reader could take it for a second adapter nested in this one. I want a name that states its role, and IncomeEntryHolder fits. The holder shows one income entry: it finds title_tv, time_tv and money_tv and fills them from OIUBlowupTrampBean's getTitle, getCreate_time and getMoney.

This is a pure rename. I'm keeping the method name showHolderIncome_De_Adapter and its signature, and the adapter keeps the generic RecyclerView.ViewHolder type parameter. That limits this file to the import, the construction in onCreateViewHolder, the cast in onBindViewHolder and the class comment. Tightening the generic type or renaming the bind method would spread the change further for no real gain. The old holder class has to go. Any other place that references it still needs a search, because a leftover reference would break the build. The compiler is the main safeguard here. A simple binding test can check that a bound row shows the bean's title, time and money unchanged.